When the line-production formulation update saves new formulations, built from the ones the search found, the copy does not get its own set of technical sheets or its own formulation change history. So it seems to share or lose collections with the original, and saving the new version can fail or leave wrong links. Each new formulation should carry its own copies of the technical sheets and start with an empty change history, with the old one deactivated as before.

Today, when the service clones an affected GradeFormulaProduto, it copies the item lists, the perda and sobra items and the GradeFormProdTpSpedProd entries into fresh collections via copiar. It then walks those copies, clearing each identifier and pointing it at the clone. The technical sheets (getFichasTecnicas) and the alteration history (getAlteracoesFormulacao) are never touched. So the clone probably still holds the original's collection instances, or whatever the cloning leaves there. When persisted, that likely either reassigns the original's child rows to the new formulation or trips the ORM over a collection owned by two entities. That needs a look, but either way it is wrong.

I follow the pattern the other collections already use. For the technical sheets, I copy them with copiar, then in the same loop style clear the identifier and set the clone as the GradeFormulaProduto of each GradeFormProdModFichaTec, which needs its import. The alteration history is different: it describes the old formulation's past, so copying it makes no sense, and the clone gets a new empty ArrayList. A formulation with no sheets should just yield an empty copy, assuming copiar handles that the way it does for the other lists. A test should run the search and then PROCESSAR_SALVAR_NOVAS_FORMULACOES on a grade that has these collections. It should check that the save succeeds and that the grade ends with one inactive and one active formulation.